On the delivery confirmation screen for an order package, a user with several held items can't reliably answer one that sits lower in the list. Today's test only checks a package with a single held item, and it clicks the answer button whether or not it is visible. That hides layout problems with items further down the list. We need to confirm that, with more than one held item, a later item's answer button can be brought onto screen and tapped, and that its answer is sent.

Right now theAnswerOnAHeldItemIsSent stubs a package detail with a single item, Tea, flagged confirmedFlag 1. It then takes R.id.ll_container itself as the "item", looks up the name and et_content inside it, and calls performClick on tv_confirm. With only one row, findViewById on the container simply returns that row's views. So the test never shows that rows are kept apart, and performClick fires even on a view that is clipped or has zero size. A user whose held item is second in the list could be stuck without the test noticing.

I'll make the stub hold two held items, Cup (ItemId 8) ahead of Tea (ItemId 9), and take child 1 of ll_container as the row under test. Asserting that its name reads "Tea" proves I have the second row and not the first. Before clicking, I'll do what a finger would: call requestRectangleOnScreen on tv_confirm's own bounds so a scrolling parent brings it into view, idle, and assert onScreen(answer). Only then do I click. I'm keeping performClick rather than dispatching touch events because the point is visibility and reachability, and other tests already use onScreen for that. I need to import Rect and ViewGroup for this.

If the layout doesn't let the second row's button reach the screen, onScreen will fail. In that case the screen's layout or scroll container probably needs a look, and that work goes beyond this test. The existing check on the holdtodoconfirm request body stays in place. It should pin that the answer typed into the second row is sent. Ideally it also shows that it belongs to item 9, though I'll leave the body assertions as they already read.